Opening the change-code-name screen without one of its extras (merchant number or aggregate binding number) wipes whatever value that field already held with null. A missing extra should leave the field's current value untouched, so a defaulted or previously set value survives injection.

The injector for ChangeCodeNameActivity reads merchant and aggregateBindedNo from the intent. It uses the companion constants merchantNoKey and aggregateBindedNoKey as keys and assigns the results straight to the fields. getStringExtra returns null when a key is absent. So any value the activity already had, whether an initializer default or something set earlier, is replaced by null. Later, submitChangeName passes those fields into the view model's change-name call, so nulls could probably reach the request.

The fix is to fall back to the field's current value with an elvis operator when the extra is missing. This follows the usual autowired behaviour: only overwrite when the extra exists. I'd rather do that than make the fields non-null or check the intent inside the activity. The keys stay the same, so senders are unaffected. A test should launch the activity without each extra and check the preset value survives. It should also launch with both extras and check they win.